On the exam submit screen, the "你还有题目未完成哦~" warning sometimes does not appear even though questions are unanswered, so students submit without being warned. Also, when submitting the paper fails, the error toast shows but the progress dialog stays on screen and blocks the user. Both should behave correctly.

The submit button's click handler shows the unfinished warning only when textMap.size() differs from mTextlist.size() and isAll is false. Because the two checks are joined with &&, a student whose answer count happens to equal the paper count, while isAll is still false, gets the "已答完所有题目" dialog instead. The existing comment says the warning needs both tests to fail, which is exactly the wrong rule. isAll already reflects the comparison against the widened count, so the warning should depend on !isAll alone. I will drop the size comparison and update the comment to match, rather than changing && to ||, which would keep the redundant and misleading check.

Separately, both submit callbacks' onFailure handlers call super and show the "试题提交失败" toast, but never dismiss the progress dialog. I will add DialogUtil.closeProgressDialog() to each onFailure. Whether the success paths already close the dialog still needs a look. A test should pin down that the warning appears whenever isAll is false, even when the two sizes match, and that the dialog is gone after a failed submission.